On the 3DS payment screen, two cases are handled badly. First, a payment method type other than card or Google Pay falls through without any response, so the user is left on a screen that will never finish. Second, the Google Pay sheet can be presented before Google Pay has reported that it is ready, or on a device where it turns out to be unsupported. In both cases the screen should close cleanly, and the problem should be reported as a non-fatal error so it stays visible.

Right now the fragment branches on the payment method type. Card calls model.startCardConfirmation, and Google Pay sets ViewEvent.StartPaymentConfirmationWithGooglePay on model.uiEvents. Nothing else is handled. I'm adding an else branch that dispatches NonFatalError.ThreeDSPaymentInvalidState through model.errorsDispatcher and then sends ViewEvent.CloseScreen, so an unknown type closes the screen and gets logged. I report it rather than throwing because a crash in a payment flow is worse than closing the screen.

For Google Pay, the event collector currently has no case for StartPaymentConfirmationWithGooglePay, so it falls into else -> Unit. I'm handling it inside a coroutine on viewLifecycleOwner.lifecycleScope. It suspends on viewModel.mutex.lock(), which the GooglePayReadyAdapter is expected to unlock once it has reported readiness. After that it checks state.isGooglePayReady. If that is true it calls googlePayLauncher.presentForPaymentIntent. Otherwise it dispatches NonFatalError.GooglePayNotSupportedWhenExpected and closes the screen.

I prefer this over polling or re-emitting the event later, because it makes presentation wait on the readiness callback. Both error constants and the mutex need to exist, and that still needs a look. I also need to confirm the adapter really unlocks the mutex in every outcome, otherwise the coroutine hangs until the view is destroyed. The mutex is never unlocked after lock(), which matters if the event can fire twice. Tests should cover the unknown type closing the screen with the error, and Google Pay presenting only after readiness, with the unsupported case closing.